The countdown on the VPA verification screen keeps running after the screen's ViewModel is destroyed. It keeps ticking and pushing updates into LiveData nobody observes, and it keeps the ViewModel from being collected. The countdown should stop when the ViewModel is cleared.

Right now `showTick` builds an anonymous `CountDownTimer` of `totalTimeInSeconds.toLong() * 1000` milliseconds with a 1000 ms interval, and nothing keeps a reference to it. Once it is started, nobody can cancel it. If the user leaves the screen and the ViewModel is cleared, the timer still fires `onTick` and probably `onFinish`. Those keep writing to `liveDataTimerText` and `liveDataProgressBarValue`, and the anonymous object keeps the ViewModel reachable until the countdown ends. For a long collect window that is a real leak.

I'll keep the timer in a nullable private field and override `onCleared` to cancel it and null it out before calling super. I chose `onCleared` over tying cancellation to the Activity lifecycle because the ViewModel is meant to outlive configuration changes, so the countdown should survive a rotation and stop only when the ViewModel really dies. `cancel()` on a timer that has already finished is harmless. One open point is that calling `showTick` a second time would overwrite the field and orphan the first timer. I still need to check whether that can happen. A test should verify that after `onCleared` no further tick values reach the LiveData.